The preference helpers in the finance tab open the activity's preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. They also store each read in a throwaway local before returning it, and several call sites carry float casts that add nothing. The same pattern appears in the home tab and in MainActivity's string reader. I want this code tidied so its intent is obvious at a glance. Stored values, the pie chart and the savings figures must stay exactly as they are now.

In Finanse, pobierzfloat and pobierzInt each call activity.getPreferences(0), read into a temp variable and return it. The pack price is read with an explicit (float) 0 default, and the two pie Entry values are built with (float) casts. The comment above pobierzfloat says getPreferences(0) opens a file tied to the calling activity. Glowna has identical helpers plus umiescInt, which writes with getPreferences(0). MainActivity already passes Context.MODE_PRIVATE but still returns through a temp string.

Nothing is broken. This is readability work. Context.MODE_PRIVATE has the value 0, so naming it changes no file, mode or stored data. I prefer the named constant over a comment explaining the 0, because MainActivity already uses that form and the three places will then read the same. Finanse needs an import of android.content.Context. Glowna presumably has one or needs it added, so I'll check. Returning the getter result directly is equivalent to the temp. I'll reword the comment to say getPreferences rather than getPreferences(0).

The casts need care. Passing the int literal 0 to a float parameter widens to 0.0f, which is identical. For the Entry values, dropping (float) only compiles if wydatki_papierosy is float or an integer type. If it were double, the build would fail, so I'll confirm its declared type. budzet is an int from pobierzInt. Math.max(0, budzet - wydatki_papierosy) then yields a float or an integer value, and either widens to the same float the cast produced, so the second entry's value should not change. A check should confirm that reads and writes still hit the same preferences file, that a missing key still yields 0, and that the two chart entries and the savings figure match their previous values for the same inputs.